The listeners on the database-classes Hibernate wizard page reach the page's widgets through accessors with vague names such as "sub-option button", "primary control", "secondary control" and a generic "update page" call. Someone reading or changing these listeners cannot tell which real widget each name means, or what the final call does. The page's accessors should be named after the controls they return and the job the closing call performs. All the toggle and mode listeners should use those names consistently. The wizard must behave exactly as it does today.

In ClassesPageSubToggleListener, both widgetSelected and widgetDefaultSelected read the selection of the button returned by getSubOptionButton. If it is selected, they enable the controls from getSubOptionPrimaryControl and getSubOptionSecondaryControl; if not, they disable both. In either branch they then call updatePage. The two handlers are identical, and the listener has no logic of its own beyond this. The problem is only naming: "primary" and "secondary" say nothing about what the two controls are, and "updatePage" does not say what gets refreshed.

The page's accessors are being renamed after the controls they return. The sub-option button becomes the sub toggle button. The two dependent controls become the update button and the refresh button. The closing call becomes a status refresh. This listener has to switch to the new names, and so do ClassesPageNestedToggleListener, ClassesPageToggleListener and ClassesPageModeListener, which use the same accessors. The mode listener also moves from the tree-mode and use-all names to the new mode and option button names. The page class itself, and any other caller of the old accessors, probably needs the same rename, and I still need to search the project for remaining references. The code suggests a tempting alternative: fold the two duplicated handlers into one helper, or have widgetDefaultSelected delegate to widgetSelected. I am not doing that here. Keeping the change a pure rename keeps it easy to check for unchanged behaviour.

There are no new edge cases, because the control flow stays as it is. Both buttons are still enabled or disabled together from the toggle's selection. The status refresh still runs after the enable state is set, in both branches and in both handlers. The parent toggle listener still disables the sub toggle and both buttons when its own button is cleared, whatever the sub toggle's selection.

A test should check that selecting the sub toggle enables both the update and refresh buttons, and clearing it disables both. It should check the same for the default-selection path, and that the status refresh is triggered each time. A matching test on the parent toggle should confirm that everything dependent is disabled when it is off.